Starting a call can leave the loading spinner stuck on screen. This happens when nobody is logged in, or when the request fails or the backend does not answer. If the user logs out while the request is in flight, the response handler can crash when it reads the stored user. The spinner should always go away, and a logged-out user should simply get no call.

In startCall the loading dialog is probably shown before the RegisterBean check, because that path is expected to end without a visible spinner. When the user is null the method returns early, and nothing hides the dialog. In the response callback the success path hides the spinner. Nothing on a failed or missing answer does, so the spinner stays up. The success path also re-reads UserManager.getRegisterBean and dereferences userInfo straight away. That dereference throws if the user logged out while waiting. So I hide the dialog before the early return. In the success path I check the re-read bean for null and return before touching the anchor, VIP or gold logic, so no call starts. I also override the callback's onFinish to hide the dialog. I still need to confirm onFinish runs on failure. If it also runs on success, a second hide should be harmless, but that needs a look.

A test should start a call with the backend stopped and wait for LoadingDialog to stop showing. It should then clear the saved user, start a call again, and assert the dialog is not showing.